The ad code and its tests refer to the advertising SDK through unclear names such as `K1.C_2` for the SDK entry point and `com.lorradex.qt.ne` for the splash ad. That makes the reward-video and splash tests hard to read and easy to get wrong. The app code is moving to the SDK's readable names (`TTAdSdk`, `CSJSplashAd` and related types), and the tests must follow. The tests should name the same types as the code and keep checking the same ad behaviour.

Right now AdGlueTest switches SDK readiness with `C_2.a.ready` and builds splash ads with `ne()`. It saves the ready flag, checks that `showRewardVideoAd` replies `AD_DISABLED` while ads are off and `SDK_NOT_READY` while the SDK isn't ready, and then restores the flag in a `finally` block. The splash test puts `ne()` instances into `SplashAdManager.cachedAd` and `showingAd`. SplashAdManager, H5PageFragment, WebJsBridge, SplashLifecycleObserver and SplashAdListener are switching to `TTAdSdk`, `AdSlot`, `TTAdLoadType`, `MediationAdSlot` and `CSJSplashAd`. Once they do, this test no longer lines up with the production fields it assigns. `cachedAd` and `showingAd` become `CSJSplashAd?`, so an `ne` value probably won't type-check.

I'll rename mechanically: `TTAdSdk.INSTANCE` replaces `C_2.a`, and `CSJSplashAd()` replaces `ne()`. I'll keep the `ready` field access the test already uses rather than going through `isSdkReady()`. The test has to set readiness, not just read it, and production checks `isSdkReady()`, which I expect reflects that flag. That link is worth a quick check. I'm not changing any logic, so the save-and-restore of `ready` in `finally` stays as it is. Other tests probably share that singleton state.

The test should still pin the same things. It should get `AD_DISABLED` when ads are off and `SDK_NOT_READY` when the flag is false. It should get exactly one "S" reply after the reward and the close. It should see event 16 logged with both action 1 and action 2. The splash business-plan check should still tear down both the cached and the showing ad. Other tests or helpers that import the old names still need a look.